The make-money tab in the bottom navigation opens an empty screen. It should load the bundled make-money page, and that page's video button should play a reward video and report the reward back to the page. Without this, users cannot earn rewards from that tab.

In TabDataMapper, the branch that builds TabData for R.id.navigation_fifth sets the title from tabBean.name and the make-money icon. Its content, though, is a bare Fragment(), and the comment marks it as a placeholder. Selecting the tab therefore shows nothing. The real screen is a new WebMakeMoneyFragment. It loads its page from assets into the binding's WebView and registers an "android" bridge. Through that bridge, lookVideo plays a reward ad and asks the view model for the reward, and the result goes back to the page through lookVideoResult. The bridge also handles withdraw.

Here the change is small: import that fragment and pass a new instance to setContent. The branch keeps its id, title and icon. Because the mapper hands over a fresh instance, the fragment needs no arguments. The test should select navigation_fifth, check that the WebView's last loaded URL is PAGE_URL, call lookVideo through the registered interface, and check that the evaluated lookVideoResult JavaScript carries the reward, here user_num 1.